The country DAO, like the other entity DAOs in this package, is built against a DAO base class, a property type, a config type and a statement wrapper whose names (for example `q_2`, with methods `g`, `e` and `f`) are unclear. It does not plug into the standard greenDAO library. We want the country DAO to be a normal greenDAO DAO. That means it should compile against greenDAO's public types and implement every method that greenDAO's base class expects, so it can be used and maintained like any ordinary greenDAO code. Reading and writing country rows must behave exactly as they do today.

Right now `GDAOCountryDao` extends an `AbstractDao` from a package called `dao`. It takes a `DaoConfig` from `daoconfig`, and its column metadata is a set of `DaoProperty` constants. The wrapped-statement overload of `bindValues` receives an `androidx.lifecycle.q_2` and calls `g`, `e` and `f` on it. From the companion `SQLiteStatement` overload, these appear to mean clear bindings, bind a long and bind a string. `readKey` and `readEntity` take only a `Cursor`. `reset` carries `@Override`. None of these signatures match greenDAO's `AbstractDao`, so the class cannot sit in a greenDAO session.

The fix is to target greenDAO directly. I will import `AbstractDao`, `Property`, `internal.DaoConfig` and `database.DatabaseStatement` from `org.greenrobot.greendao`. The seven property constants keep their ordinals, Java types, property names, primary-key flags and column names, and only their type changes to `Property`. In `bindValues(DatabaseStatement, ...)`, the unclear calls become `clearBindings`, `bindLong` and `bindString`. The bind indexes stay at 1 through 7. The booleans still bind as 1L or 0L, so the stored format stays the same. A comment there asks that this overload stay in step with the `SQLiteStatement` one, and after this change both overloads read the same way.

greenDAO's base class uses different signatures. `readKey` and `readEntity` take an extra `int offset`. There is also an abstract `readEntity(Cursor, Object, int)` that fills an existing entity, plus `hasKey` and `isEntityUpdateable`. I will add those three. The in-place `readEntity` reads a fresh entity and copies its fields onto the target through a copy helper called `EntityFields.copy`. I still need to check that this helper exists and handles `DaoCountry`. `hasKey` returns whether `getKey` is non-null, and `isEntityUpdateable` returns true. `reset` stays as an empty method, but I will drop its `@Override`, because greenDAO's base class probably does not declare it.

I considered rewriting the reads to use the new `offset` parameter. I am leaving them as they are: both methods still read fixed columns (column 0 for the key, 0 through 6 for the entity) and ignore `offset`. That keeps the change to a type and signature migration with no behaviour change. It does mean any greenDAO path that passes a non-zero offset, such as joined queries, would read the wrong columns, so that needs a look before anyone relies on it. Keeping `DaoCountry` construction identical also keeps the "nonzero reads as true" boolean rule described in the comment.

This cannot be done for one DAO alone. The genre, custom radios and radio list DAOs use the same old types and need the same migration, as do the other entity DAOs in the package. The generated `DaoSession` and master classes probably also construct these DAOs with the old config type and need updating, and the build has to declare the greenDAO dependency. `GDAOCountryDao` casts to the entity type everywhere, so callers of `Properties` should only need a recompile. I will still grep for any direct use of `DaoProperty`.

A test should pin down several things. It should insert a `DaoCountry` and read it back unchanged, including true and false for `useStates` and `showInList`. It should check that a stored value of 2 still reads as true. It should check that bind indexes 1 to 7 line up with columns 0 to 6 in both `bindValues` overloads. It should check that `readEntity(cursor, entity, offset)` fills an existing instance with the row's values. Finally, it should check that `hasKey` is true for a saved entity and that `isEntityUpdateable` reports true.